The AI search and Q&A views still get their dp-to-pixel conversions from the old `hm.DisplayUtil` helper. The rest of the codebase is moving these conversions to `hema.location.DensityUtils`, and these views should follow. Every padding, corner radius, stroke, max-height and spacing value has to come out at the same dp sizes as now, so nothing shifts visually.

In `AISearchQueryView`, `DisplayUtil.dp` sets the 100dp `maxHeight` cap, the 6dp vertical padding, and the 9dp corner radius and 0.5dp stroke in `setupGradientBackground`. Several sibling classes call the same helper: `HMMixMessageView`, `AIAskActivity`, `CardView`, `AISearchMarkdownView` and `HMQAListView`. Those use `dp2px`, `dp` and, in one place, `getScreenWidth`. I want all of them on `DensityUtils` so the conversions live in one shared utility instead of the old `hm` one.

I'll swap the import and keep the same method names, `dp`, `dp2px` and `getScreenWidth`, rather than rewrite call sites around some other API. That keeps the change mechanical. It does depend on `DensityUtils` offering matching signatures and return types: `dp` returning an int that is assigned straight to int fields, and `dp2px` accepting a float. I still need to check that. Some call sites assign `dp` to a float, so an int return there is fine, but the 0.5dp stroke could round differently if the rounding rules differ. That is worth checking. Any other users of `DisplayUtil` in the project need to move too. A quick check should confirm that the max height, padding and background dimensions come out to the same pixel values as before.